The catalogue video skeleton composables, both the big card placeholder and the small one, look up their corner radius and padding dimensions through raw integer resource IDs rather than named resources. Those numbers are unreadable, nobody can tell which dimension each one means, and they break silently whenever the resource table is regenerated or a dimension is added or removed. The skeletons need to refer to the project's dimension resources by name, so the corner radius and spacing stay correct across builds. The visual result should not change.

Right now every `dimensionResource` call in `CatalogueVideoItemSkeletonBig` and `CatalogueVideoItemSkeletonSmall` gets a bare integer literal as its id. Four values are in use. 2131165341 goes to every `RoundedCornerShape` clip: on the outer card, the title bar, the chips, the three text lines, and the small skeleton's box. 2131165958 is the horizontal padding of the inner `Column`, the top padding of the first text line, and the bottom padding of the last line. 2131165977 is the top padding and spacing of the chip `Row`. 2131165955 is the top padding of the second and third text lines.

These literals are generated resource ids. They only hold for one particular build of the resource table. Any change to the project's dimens can renumber them. When that happens, `dimensionResource` either resolves to an unrelated dimension or throws at runtime. The compiler cannot flag either outcome because the arguments are plain ints. The code also gives no hint of intent, since a reader cannot tell which is a corner and which is a margin.

The fix is to import `com.belroro.R` and replace each literal with its named `R.dimen` entry. From how each value is used, I map them as follows. The clip value becomes `R.dimen.corners_8dp`. The larger padding becomes `R.dimen.margin_padding_16dp`, the chip gap `R.dimen.margin_padding_8dp`, and the small line gap `R.dimen.margin_padding_4dp`. Before I commit to this, I still need to check the generated R class or the dimens XML to confirm that each literal currently resolves to exactly that name. A wrong mapping would quietly change the layout.

I considered swapping in hard-coded `dp` values, since the file already imports `androidx.compose.ui.unit.dp`. That would break the link to the shared dimens, and with it any overrides for different screen sizes. Keeping `dimensionResource` with named ids preserves the current behaviour and makes the references checked at compile time.

Nothing else about the layout should change. The aspect ratios (1.5f for the big card, 1.3793103448275863f for the small one), the width and height fractions, the colours, and the ordering of modifiers all stay as they are. That includes the small skeleton clipping before `aspectRatio`, which has no visual effect. The edge cases are all about resolution. Every replaced name has to exist in `R.dimen` for the module that `com.belroro.R` belongs to. If the skeletons sit in a different module from that R class, the import might need to change, so that is worth a look. Nothing outside this file needs to change, as long as the names already exist.

For tests, a Compose screenshot or layout test of both skeletons, compared before and after, should show identical output. It would confirm in particular that the 8dp corners, the 16dp horizontal inset, the 8dp chip spacing, and the 4dp gaps between text lines are unchanged. The existing `@Preview` is a quick manual check. A successful compile already guarantees that every referenced dimen name exists.